When chat text messages scroll quickly, recycled message rows sometimes show the wrong backlog labels. A slow lookup started for an earlier message finishes late and overwrites the labels of the message now bound to that row. Each row should only reflect its current message.

MsgTextViewHolder.onBind fires a GlobalScope coroutine on Dispatchers.IO that calls BacklogMsgDaoSql.isAddBacklog(data.id) and then launches onto Main to toggle the backlog labels. Nothing ties that coroutine to the holder's current binding. When RecyclerView recycles the holder and onBind runs again, the earlier coroutine is still alive. It can finish after the newer one and write stale visibility onto the reused views. The null-id path has the same problem, because it hides the labels from inside the same coroutine.

The smallest fix is to remember the launched Job in a field on the holder and cancel it on each new bind just before launching the replacement. The Main-side launch is a child of that Job, so cancelling it should also drop a label update that is still pending. Cancellation does not interrupt the blocking DAO call already running, but the child launch from a cancelled scope will not run. Moving to a lifecycle-scoped coroutine would mean wiring a scope into BaseMsgViewHolder, which is more than this needs. A test should bind two messages with different backlog state in quick succession and check that only the second one's labels remain.